The helicopter chase camera sits much too far away and too high whenever the helicopter pitches even slightly. The distance and height growth should follow a sensible scale, roughly 8.5× the base distance near one radian of pitch, not exploding at a few degrees, so flying stays playable.

Right now the camera code feeds jurassic_Saga_Mod$smoothedPitch straight into pitchFactor (1 + |pitch| × 7.5) and into the vertical offset (12 + pitch × 10). That pitch comes from the helicopter's rotation, which is in degrees. The constants were clearly tuned for radians, so a 10° nose-down gives a factor of 76 instead of about 2.3. It also pushes the camera 100 blocks higher instead of about 1.7. The fix is to convert the smoothed pitch to radians once, into a local such as pitchRad, and use that in both formulas. I keep the smoothing itself in degrees so the lerp toward the target is unchanged.

Retuning the constants for degrees would also work. But the radian values are what the intended 8.5 / 127.5 / 22 behaviour was described in. The sibling mixin needs the same conversion, and I'll update its comment to say "radian". A test should check that 0° yields 15 back and 12 up, and that about 57.3° yields roughly 127.5 back and 22 up. It should also check that negative pitch grows the distance symmetrically but lowers the height.